The vehicle response JSON adapter depends on project-local helpers, `json.Util` and `util.PreferenceUtils`, to build the parameterized list type for its vehicles. This ties the adapter to unclear internal utilities. It should rely on Moshi's own facilities so it builds cleanly and stays consistent with the other adapters.

Right now `VehicleResponseJsonAdapter` gets its `List<Vehicle>` adapter by calling `PreferenceUtils.newParameterizedType`, and it imports `Util` from a `json` package. Neither name says anything about JSON typing, and it is unclear what they actually are. Moshi already provides `Types.newParameterizedType` for building the list type and `com.squareup.moshi.internal.Util` for the `unexpectedNull` errors that generated adapters throw. I'm switching to those. The options, the "vehicles" field name and the `emptySet()` qualifiers all stay the same, so parsing behaviour shouldn't change.

The sibling adapters (search, properties, network, stop place, stop point) depend on the same kinds of helpers, so they need the same treatment. Where they use `IoDispatcher.EMPTY` or `StringFormatter.buildString`, I'll replace those with `emptySet()` and Kotlin's `buildString`. The remaining references to `Util` in this file, probably `unexpectedNull` calls, still need a look to confirm their signatures match Moshi's. A round-trip test should check that a "vehicles" array deserializes into the list and that an explicit null fails with Moshi's unexpected-null error.